The status screen only cleans up when the user presses back. When it is destroyed some other way, for example by rotating the screen, the MQTT connection stays open. A status load that finishes after the screen is gone can also still try to show results. The screen should disconnect and leave nothing pending whenever it is destroyed.

At the moment, EstadoActivity's onBackPressed is the only place that tears the MQTT connection down. A destroy that does not go through back, such as a configuration change, leaves mMqtt connected and the callbacks alive. There is also a second problem. If the user presses "Actualizar" and then "Volver", the load finishes later and calls mostrarEstado. That method dereferences mEquipo and updates views on a dead activity. I will override onDestroy to clear mEquipo and call mqttDisconnect, because onDestroy covers every path out, including back. I also need to check that mqttDisconnect tolerates being called twice, since back already calls it. mostrarEstado will then return early when mEquipo is null, so late results become harmless instead of crashing.

The tests should keep ActivityControllers so they can call recreate(). They should assert that the connection drops after recreation. They should also check that after back during a load, with tasks drained and the main looper idled, nothing remains scheduled on the main looper.